When the members page is opened before the club's detail has arrived and its own detail fetch then fails (for example, the club no longer exists), the page keeps showing a loading state forever. It should say that members couldn't be loaded.

In MembersPage the `loaded` flag passed down is `route.loaded || detail != null`. The effect fetches detail when `refresh > 0` or detail is null, and a failure is swallowed by `runCatching { ... }.getOrNull()`, leaving detail null. So if the route arrived with `loaded` false and no detail, a failed fetch leaves both terms false. The list then probably treats itself as still loading rather than failed, and never shows "Couldn't load members."

I'll track whether this page's own load has finished, keyed on `club.id` so a different club starts fresh. I set it once the fetch attempt ends, whether it succeeded or not, and OR it into `loaded`. I could make `detail` carry an error state instead, but a separate flag is the smallest change and leaves the success path alone. A test should open `ClubRoute.Members` with null detail and `loaded` false, remove the club from the server, and wait for "Couldn't load members."